The banner on the credit promotion screen, and images across the app, load through a class with unclear single-letter calls such as `v.a(...).a(...).b(...)`. Nobody can tell which call sets the placeholder and which sets the error image. The loading code should read clearly with the same behaviour.

In `CreditPromoteAmountActivity`, when `banners` is non-null and `bannerList` holds at least six entries, the code loads `bannerList.get(5).url` into `ivPromoteBanner` using `credit_promote_img` for both the loading and failure images. The chain `v.a(this).a(url).a(res).b(res).a(view)` only makes sense from the trailing comments. I'm rewriting it as `Picasso.with(this).load(url).placeholder(res).error(res).into(ivPromoteBanner)`. That matches how the call sites appear to use it: `a(int)` for the placeholder, `b(int)` for the error image, `a(ImageView)` as the target. The guard and index stay as they are, so with fewer than six entries the view is still left alone.

Other files need the same rewrite. In those, `e()`, `a()` and `b(w,h)` become `centerInside`, `noPlaceholder` and `resize`, `f()` becomes `get`, and `g()` becomes `fetch`. I should confirm the Picasso dependency resolves in the build. A test should check that the placeholder and error drawables still appear for a failing URL.